When a J round (a G shown briefly before play) is played by two players, the first player probably does not get their full set of picks, because untimed J play never goes through the step that hands them out. J rounds should give every player all their picks and pay the round's points correctly. The end-to-end test for this belongs with the J round tests, not with the G round tests.

The round-trip G test `everyPlayerGetsAllPicksAndTheRoundsPointsArePaid` loads a 200-point G round with Paris and London both right. Samuel clicks every right box, then Paul clicks one wrong and one right. The test asserts that Paul's `bufAnsLst[1]` holds two letters and that `roundScore` is `[200, 0]`. The same path matters more for a J round. There the `GameG` constructor sets up `playerRightAnsCnt`, `flushCnt` and `playCnt`, but the first player's pick countdown, `playerAnsCntDown`, is probably only set in `startPlay`. An untimed `GameJ` plays without calling it. I will set `playerAnsCntDown = rightAnsMax` in the constructor, next to the other per-game counters. That fixes the base class rather than patching `GameJ`. For a timed G round, `startPlay` probably sets it again, so it should do no harm there, but I want to confirm that.

I am moving the test into the HN round-trip test and rewriting it for a J round with Beethoven and Mozart both right. It first clicks `butClickHere` and waits for `readyToStartPlay`. It then asserts on the whole `bufAnsLst` through `Arrays.toString`, so both players' two picks are pinned, along with `[200, 0]`. That file already imports `Arrays`; only the import order changes. In the G test file, `Arrays`, `ArrayList` and `List` may now be unused, which still needs a look.